DisplayActivity's field named verticalMode actually tracks whether a retry of a failed page load is already queued. Nothing about it relates to orientation. The misleading name confuses anyone reading the retry logic or its tests. The field should carry a name that says what it means, and the retry behaviour should stay exactly the same.

Right now DisplayActivity has a public boolean verticalMode. PageLoadClient sets it to true when it queues a RetryRunnable after a main-frame error, and skips queuing another one while it is set. It clears the flag and drops all handler callbacks when a page finishes loading. RetryRunnable clears the flag before calling loadKioskUrl. PageLoadClient even needs a comment explaining that verticalMode "marks a pending retry". The name is simply wrong. Renaming it to retryPending lets that comment shrink to a plain statement. Adding a second field and leaving the old one would be worse, because two flags could drift apart.

This is a pure rename. Every reader and writer has to move together: the field declaration, PageLoadClient's three uses, RetryRunnable, and the assertions in DisplayActivityTest. I should still search the rest of the project for any other reference to verticalMode. The test's expectations stay as they are. The flag remains false after a non-main-frame failure and false after the retry fires and reloads the URL. It becomes true again on the next main-frame failure. This confirms the behaviour is unchanged.